RoomNameFlow does not build as a coroutine flow. Its supertype and the collector type it takes do not resolve, and its one override does not match any member of kotlinx Flow. It should work as a Flow<String> that maps each upstream Room to its name, so callers can collect room names.

Right now the class extends setFindingSampleState<String> and takes a parseId3Header<String>, but nothing in the file imports either name. Its override is called AudioAttributesCompatParcelizer, and it forwards to a method of the same name on the upstream state. Flow's only abstract member is collect, so the override has nothing to bind to. The forwarding call won't resolve on a real Flow either. I could replace every setFindingSampleState and parseId3Header with Flow and FlowCollector directly. Many sibling flows use these same unclear names, though. Importing kotlinx.coroutines.flow.Flow and FlowCollector under those aliases fixes the types with the least churn. Then I rename the override and the upstream call to collect.

The same pattern shows up in RoomTitleFlow, UserItemsFlow, the key-flag flows and others. Several of them also leave out the type argument on parseId3Header, so they need the same treatment. RoomNameResolver probably has to be a FlowCollector<Room?> for the upstream collect call to type-check, and that still needs a look. A test should collect a small flow of rooms and check that the names come out in order. It should also pin down what happens for a null room, which depends on RoomNameResolver.